The chapter web screen loads the bundled PDF page with the document address appended, but the web view it lays out leaves scripting and file-page access at their defaults. PDF.js then cannot run or fetch the address, so notes never render. Chapters should display.

Today the X5WebView constructors only call super, so a view inflated from a layout keeps the engine's default settings. ElsChapterScoWebActivity loads file:///android_asset/index.html with the PDF address as the query. That page pulls in pdf.min.js and calls pdfjsLib.getDocument(address). It needs JavaScript, and a page served from a file URL also needs permission to read that remote address. Course chapter pages probably also rely on DOM storage.

I want the settings applied in the view itself, from both constructors, rather than in each activity. The view is created in code by BaseWebViewActivity and also from layouts, so this covers every screen that lays it out. I still need to check whether BaseWebViewActivity already sets these; setting them twice should be harmless. The test should check that, after the activity is set up, the loaded URL is unchanged and both JavaScript and universal access from file URLs are enabled on the laid-out view.